GameResultFragment no longer matches the APIs it calls, and it won't build. The view model exposes `getMyInfo`, not `getMyInfo_2`. The stamina check result can have a null Boolean. The music title and artist marquees use a scrolling setter that doesn't exist as a property. The result screen needs to build and behave as before.

Right now the fragment calls `viewModel.getMyInfo_2()` next to `getDanceInfo(danceId)` to load user info. `setCheckStamina` takes a `Pair<String,Boolean>`. The marquee setup assigns `isHorizontallyScrolling = true` on the title and artist TextViews. The related view model and helper classes have moved on. `getMyInfo` is the name now, and the stamina result's second value can be null. TextView only offers `setHorizontallyScrolling(Boolean)` as a method to call here, so the property assignment doesn't compile. The same rename to `getMyInfo` is happening in other screens such as BoogieVideoInfoFragment.

The fix is to follow those signatures rather than add adapters. I'll widen the pair to `Boolean?` and keep the existing `it.second == true` test. That way null, like false, opens the shop, which matches the comment saying any result other than true does. Whoever feeds `setCheckStamina`, probably a collector, still needs a check that it passes the new type. A test should pin down that null and false both route to the shop, true does not, and both TextViews end up selected and scrolling horizontally.